The settings top-bar content in app.cards is hard to follow. It talks to the composer and to state holders through cryptic short names such as `Q.p`, `C()`, `P()`, `U(...)`, `F()`, `g0(...)`, `u(false)` and `Q.Y_2`. Reading it means guessing which call starts a group, which reads the remembered slot and which checks whether the body may be skipped. The same problem exists across the sibling card content classes.

I want this code, and its siblings, written against the named Compose runtime API so a reader can follow it directly. Behaviour must stay exactly the same: what gets remembered, when the menu is rebuilt and when the body is skipped.

Today `SettingsTopBarContent.C` casts its composer argument to `Q.p`. It skips the body when `(changed & 0x51) == 16` and `composer.C()` holds, calling `composer.P()` in that case. Otherwise it runs three remembered blocks, each opened with `U(key)`, read with `F()`, compared against the sentinel `Q.k_2.a`, filled with `g0(...)` and closed with `u(false)`. The three blocks hold the cached menu item list, the expanded flag created from `Q.q_2.K(Boolean.FALSE)`, and a `SettingsStateSetter` keyed on `f(expanded)`. The logic is sound, but the names hide it. The comment even has to explain the skip check in terms of `composer.C()`.

My plan is to map each short call to the Compose runtime method it stands for. `Q.p` becomes `Composer`. `C()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `U` becomes `startReplaceableGroup`, `F` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `f` becomes `changed`, and `u(false)` becomes `endReplaceableGroup()`. The expanded holder becomes `MutableState`. I'm mapping the existing calls in place rather than rewriting the body in a more idiomatic `remember` style, because the point is readability with zero behavioural drift. Keeping the explicit group calls lets me preserve the group keys -492369756 and 1157296644 and the `0x51`/16 skip mask exactly as they are. I also update the comment to name `getSkipping()`.

There are a few details to watch. The sentinel local was typed `T_2`. It is only ever compared by reference against remembered values, so typing it as `Object` loses nothing and drops the import. `Q.k_2.a` itself and the `Q.q_2.K` state factory stay as they are for now. The `(h8.c_2)` cast on the setter and the call to `ActionMenus.actionMenu(..., composer, 54)` remain unchanged. I also need to check the row scope. I'm swapping the `B.Y_2` import for `RowScope`, but the parameter is still declared and cast as `Y_2`. That needs a look, probably by retyping the local as `RowScope`, so it still resolves. The same goes for the `Q.T_2` import I'm dropping.

The same conversion has to happen in the sibling classes so the package reads consistently: `SearchResultsContent`, `LazyItemContent`, `SelectionListContent` and others. Their fields and constructor parameters move from `Y_2`, `R0_2` and `e0_2` to `MutableState`, `State` and `MutableLongState`. `composer.d(index)` and `g(isVisible)` become `changed(...)` overloads. Because those constructors change signature, I need to check every place that builds them and make sure the argument types still line up.

A test should pin down the observable behaviour rather than the names. The menu item list is built once per composition slot. The menu starts closed. Toggling it through the setter flips `isExpanded`. The setter lambda is recreated only when the `expanded` state object changes. Recomposing with a `changed` value whose masked bits equal 16 while skipping is allowed must not rebuild anything.